Several compose dispatch cases in the component renderer still call the row-button, context-menu button and summary-stats-row composables with the old signature. That signature passes a composer and changed-flag integers, and its callbacks are untyped. Those targets now take typed callbacks and no composer arguments, so these call sites no longer match and the renderer breaks. The calls need to line up with the current composable APIs so the UI builds and renders again.

The renderer's invoke switch handles each component kind in its own case. Cases 11 and 12 call TransitComposeUtilsKt.RowButtonComponentContent and ButtonWithContextMenu. Case 26 calls ComposeNodeUpdater.SummaryStatsRow. Each call passes the raw callback objects, plus composer3 and a changed2 value from ComposeUtils2.spreadBits(flags | 1). The targets now expect a kotlin.jvm.functions.Function1 for each callback and take no composer or changed-flag parameters. The summary row has also moved to TransitComposables.TripHistoryMapSummaryStatsRow. The same migration is going on in ComposableCallback and ComposableContentLambda: ButtonMenuContent, RowButtonContent and the trip history summary address section all drop their composer arguments there.

I'm going to cast each callback to Function1 at the call site rather than change how the arguments are unpacked earlier in each case. That keeps the edit local. I'll keep the local declarations of composer3, the changed.getClass() check and changed2, because they are harmless even though the calls no longer use them. Each case still returns out. A test should render each of the three components and check two things. First, that the callbacks fire with the expected argument. Second, that `enabled`, modifier and alignment still reach the composable in the same positions.